The parent map screen misbehaves around its lifecycle. Pausing it before the location client has connected can fail when location updates are stopped. The client is never shut down when the screen goes away. When the map becomes ready with permission already granted, the camera does not move to a useful position. The screen should pause and close cleanly, and should show the right area straight away.

Right now `onPause` calls `FusedLocationApi.removeLocationUpdates` whenever `mGoogleApiClient` is non-null. The client is built asynchronously, so a pause that comes before `onConnected` hands an unconnected client to `removeLocationUpdates`, which probably throws. I'll guard that call with `isConnected()`. Nothing ever calls `disconnect()`, so a destroyed fragment keeps its client alive. I'm putting the disconnect in `onDestroy` rather than `onPause`. The existing comment says updates are only requested again when a client connects anew, so disconnecting on every pause would force a reconnect cycle on each resume.

In the map-ready branch where permission is already held, we build the client and enable my-location but never position the camera. I'll call `setMapOnCamera()` there as well. What it does without a fix still needs a look. Tests should cover pausing before connection without a crash, the client being disconnected on destroy, and the camera being set when permission was already granted.